The My Appointments list shows only a time range for each entry, such as "10:00 AM - 10:30 AM". When a user has appointments on more than one day, the rows cannot be told apart and the list gives no sense of when anything happens. Each row should show its date, in a readable form, before the time range.

In MyAppointmentsActivity, each JSON appointment becomes an Appointment. The raw "date" goes to setDate and "time_space" goes to setTimeSpace, and the time-space text is what the row shows. The date is already stored on the item but never displayed. I plan to build the display string from the date as well: globalStuffs.dateFormat applied to the "date" field, then two spaces, then the time_space. That keeps the adapter and the row layout as they are. I am not adding another TextView or binding the date separately. My inference is that the row text view is the only place the list shows timing. I also need to check that nothing else reads getTimeSpace expecting the bare range, such as the details screen or a post. setTimeSpaceNo is the identifier and stays separate, so it should not be affected.

The screen test has to pin down the exact rendered text, because it asserts with startsWith on the joined row texts. The expected rows become "22 Mar 2017  10:00 AM - 10:30 AM" and "22 Mar 2017  10:30 AM - 11:00 AM", with two spaces after the date. The check after a note is posted must still find "Meet Ben at stand 4" after the prefixed row.